Toast and Toasty calls across the app pass a bare 0 as the duration argument, which hides what the number means and invites mistakes. Every such call should state its short duration by name, so that reading the code shows the intent. Behaviour on screen should stay the same.

In PlaylistClearListener's click handler, clearing the playlist shows a Toast with the lbl_clear_files string and passes 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but a literal 0 reads as a magic number. Lint tools may also flag it, because makeText expects one of the named duration constants. The same pattern shows up in many places: plain Toast.makeText calls in the permission callbacks, and Toasty.makeText calls in the sign-in, sign-up, profile and suggestion screens.

I'll replace the 0 with Toast.LENGTH_SHORT at each call and leave the rest of each call alone. Using the named constant keeps the on-screen behaviour the same and makes the intent clear. I'm using the platform constant even for Toasty, because Toasty's duration argument probably takes the same values, though that still needs a look. Files that don't already import android.widget.Toast will need the import. This class already calls Toast.makeText, so it needs no new import. Nothing here is worth a behavioural test. Compiling the project and a lint pass that no longer reports these magic durations are enough.